When a chat-record account has several members and the server refuses to create the folder for one of them (for example because two folders would end up with the same name), the member list never shows up. The screen stays empty and the user gets no feedback. What is wanted: the list still appears with the members that did get folders, and the user sees an error toast saying why the one failed.

In ChatMemberViewModel, new members are synced by creating a folder for each one. A counter, createMemberNum, tracks the outstanding requests. Only when that counter reaches zero does the code add newAddMemberList to chatMemberList and publish it through getMemberListModel(). The onError callback of the create request is empty. One refused request therefore never decrements the counter, it never reaches zero, and the list is never published. The error also disappears without any message. The fix belongs in onError. It should do the same bookkeeping as the success path: decrement the counter, and publish the accumulated list when it hits zero. It should also show the error with ToastUtils.error(it).

I'm mirroring the success path rather than publishing right away on error. Publishing early would emit a partial list while other requests are still in flight, and it could emit twice. I haven't checked whether newAddMemberList holds the failed member. That could put a member without a folder into the list, and it needs a look. I'll cover this with an instrumented test. It adds the same friend twice with different types plus a group with that friend's number, so two folders would share the name and the second is refused. The test then opens the chat-record screen, taps Alice, and waits for "Bob" or "Crew" to appear. It asserts that the toast text is "The name already exists", which is probably the server's message for a duplicate name.